When sending a report fails, the user sees nothing. The success message appears only when the request succeeds, and failures are only logged. Users then can't tell whether the report went through, so a failure should show a visible error message.

Right now, doInBackground in the report AsyncTask starts with success set to false. If any of the listed exceptions is thrown, the value stays false. The post-execute handler checks only the true case and shows message_sent_success. A false result does nothing, and the comment says failures are only logged. From the user's side, a failed send looks the same as a slow or ignored tap.

The smallest fix is an else branch in the same result check that shows a short toast, built the same way as the success one with the same context and LENGTH_SHORT. I'll reuse the existing error_server string rather than add a new one, though it's worth checking that its wording fits a failed send. The comment in doInBackground also has to change, since a failure will now produce a toast. A test should check that a false result shows the error toast, a true result shows only the success toast, and an exception leads to the error toast.